The app still pulls DebugLog and DeviceUtils from the old shared packages (com.debug.log and com.renvefen.common.device). Those helpers are moving into the logging config package and the app's own common package. UpApp's update check, and the other callers, need to use the new locations so the app keeps building and behaving the same.

UpApp imports DebugLog from com.debug.log and reads the installed version through DeviceUtils.getAppVersionCode(active). It does this before comparing against newVersion.versionCode to decide whether a newer build exists. The same two dependencies appear across the module: SettingPresenterImpl, CropUtils, ChannelData, PayManager and PayCounterPresenterImpl all use DeviceUtils for version info, display size or meta-data lookups. Since the helpers are being relocated, every caller has to switch at once, or the build breaks.

I will point DebugLog at com.logging.config and replace DeviceUtils with com.renvefen.braberio.common.PhoneUtils, keeping the same method names and arguments so no logic changes. I am not adding a forwarding shim in the old package, because that would leave two sources for the same thing. PhoneUtils has to expose getAppVersionCode, getAppVersionName, displayWidth/Height, getMetaData and getMetaDataInt with matching semantics, and I still need to check that. A test should pin that the comparison of newVersion.versionCode against the installed code gives the same result as before.